The sticker editor activity has misleading field names. The view that holds the background photo and the placed stickers is a StickerLayout, but its field is called mMaskTRoundView. The album tab's layout and label fields are spelled "Ablum" (mAblumLayout, tvAblum). Anyone reading the save flow, the filter listener or the tests has to work out what these fields refer to. The fields should carry clear, correctly spelled names that say what they hold. Behaviour, layout ids and resources must not change, and the view binding, the filter listener and the tests must keep working against the new names.

Today the activity binds R.id.masktroundview to a StickerLayout field named mMaskTRoundView. That field is used all over the class. During setup its layout params are resized to a square of screenSize.x. Both template-application paths set the background image, the zoom and remove drawables, and the first sticker on it, then call removeViewAt(1) for the "无贴纸" template. The save handler turns edit mode off, onResume turns it back on, and BitmapProcessTask.finishProcessing puts the saved result back as the background. The name says nothing about any of this. Next to it, mAblumLayout and tvAblum misspell "album".

The cause is only naming, so the fix is a pure rename. The StickerLayout field becomes mStickerLayout, which matches its type and its role. The two album fields become mAlbumLayout and tvAlbum. The code hints at a broader cleanup: renaming the layout ids R.id.masktroundview, R.id.fl_ablum and R.id.tv_ablum as well. I am leaving the ids alone. Changing them would mean editing the layout XML and any other reference to those ids, and that is a larger and riskier change than the readability problem calls for. The bindings will keep looking up the same ids and only assign them to fields with new names.

The binding class is the part most likely to break quietly. It assigns target fields by name and passes a quoted description such as "field 'mMaskTRoundView'" into findRequiredViewAsType. That text appears in the exception when a view is missing or has the wrong type. Both the assignment and the quoted text have to change, or the error messages will name a field that no longer exists. The unbind method nulls each field, so the same three names need updating there. The existing comment that mMaskTRoundView is bound as StickerLayout should follow the rename too.

Outside the activity, PhotoPasterPipFilterListener reaches directly into activity.mMaskTRoundView. When memory usage is at or above 25 it calls setBackgroundImage on that field with the filtered bitmap. Below 25 it hands the bitmap to BitmapProcessTask with 4006. That call and the comment describing it both need the new name. The test class reads activity.mMaskTRoundView in several places: the sticker helper, the background ImageView lookups, and the child-count check after choosing "无贴纸". All of those switch to mStickerLayout. I should also search the rest of the project for any other reference to the three old names, since anything that touches these fields will stop compiling.

There are few edge cases because no logic changes. The risk is a missed reference, and the compiler will catch it for direct field access. Strings are different: the quoted description text and comments will not fail compilation, so I have to check those by hand. Reflection or string-based lookups of these field names would also escape the compiler and probably need a search.

The existing tests already cover the behaviour that must stay the same. They check that the sticker layout has two children after the default template, with the background at child 0 showing resultBitmap and the sticker at child 1. They check the sticker rectangles for the paster templates, and that only one child remains after "无贴纸". They check the move, resize and remove interactions, the filter tab's 40 items, and the album pick restoring a 60x40 result. If these pass unchanged apart from the field name, the rename is behaviour-neutral.